When the app targets Android 14, opening the video screen, and other screens and services that listen for in-app broadcasts, crashes. The cause is that their receivers are registered without saying whether other apps may reach them. These screens must work on new Android versions and behave the same on older ones.

In `onCreate`, VideoActivity registers `mBroadcastReceiver` for the login-success, token-out and Huanxin (hx) login actions using the plain two-argument `registerReceiver`. Apps targeting Android 14 must declare exported or not-exported on a runtime-registered receiver for non-system broadcasts, or registration throws. All three actions are `net.bravivan` app-internal broadcasts, so not exported is correct. The app's own sends still arrive. I still need to check that nothing outside the app sends them.

`Context.RECEIVER_NOT_EXPORTED` only exists from API 33, so I gate on `Build.VERSION_CODES.TIRAMISU` and keep the old call below that. `ContextCompat.registerReceiver` would hide the branch, but the project uses the old `android.support` libraries, so I use an explicit check. VideoActivity needs `Build` and `Context` imported. The same branch goes into VideoBackgroundService, TTSService, ChatManager, CommonService and the cart, order and commodity fragments. A test should pin down that the activity starts on API 34 and still reacts to token-out and login broadcasts, and that nothing changes on older versions.